The price alert code has two model classes with nearly the same name: `PriceAlert`, which wraps the exchange's `{"price_alert": {…}}` response, and `PriceAlert2`, the single alert inside it. The "2" says nothing about what the class holds, and readers keep confusing the two or taking the second for a newer version of the first. The single-alert class should get a descriptive name that marks it as one alert item. The name should be used the same way across the list view model, the adapter, the view holder and the fragment. The app should behave exactly as before.

`PriceAlertListViewModel` builds its `priceAlertList` by unwrapping each `PriceAlert` through its `priceAlert` field into an `ArrayList<PriceAlert2>`. The filter lambda `filterByCounter`, the delete-all path that rebuilds the list, and `updatePriceAlert` are all typed on `PriceAlert2`. So is the cast of the update result. The class itself is a plain Java model with Gson-annotated fields such as `id` and `base_currency`. The wrapper `PriceAlert`, its `getSuccess()`, and `PriceAlertGeneralItem`'s `items` and `alerts` all expose it. The name is the only problem. Next to `PriceAlert` it reads like a revision rather than "one alert in the list", and I want a name that says what it is. `PriceAlertItem` fits, because the list, adapter and view holder all treat it as a row item.

The model file already uses typealiases, for example `PriceAlertEntry = PriceAlert`. That suggests adding `typealias PriceAlertItem = PriceAlert2` and leaving the class alone. I'd rather not. A typealias keeps two names for one type, and the old name would stay in the Java class, in `getSuccess()` and in every signature that is never touched, which is the confusion I'm trying to remove. Renaming the Java class and moving its file to match, then updating every reference, leaves a single name.

The rename should not change runtime behaviour. Gson maps by the `@SerializedName` values on fields and by the declared field type of `priceAlert`, not by the class name, so deserialization is unaffected. The `as? PriceAlertItem` check in `updatePriceAlert` keeps the same meaning under the new name. The id match that replaces the list entry and the case-insensitive counter filter in the delete path stay as they are, and so do the comments describing how a null counter is treated. Besides this view model, I have to update the model file holding `PriceAlert` and `PriceAlertGeneralItem`, `PriceAlertListAllViewHolder` and its generic binding type, `PriceAlertListAllAdapter` and its `ItemActionListener` type, and the anonymous listener in `PriceAlertListFragment`. I'll search the project for any remaining `PriceAlert2` use. That search should cover Kotlin and Java sources and any layout or data-binding variables that name the type, since a missed binding reference would probably only fail at build time.

A clean build is the main check. Any existing tests for `filterByCounter`, for the delete path that drops matching counters, and for the update path that replaces an entry by id should pass after only their type references are updated. It is also worth pinning a deserialization test that parses a `{"price_alert": {…}}` body into `PriceAlert` and asserts that `getSuccess()` returns a populated item with the expected id and base currency. That confirms the move did not break the Gson mapping.